The key handling in the game and its tests compares raw numbers like 52, 54 and 53 against key codes, so it is hard to tell which phone key each case means. The lane selection also wraps using hardcoded bounds of 1 and 3 instead of the canvas's own lane limits. The code should say which keypad key it means and should respect the configured lane range, with no change in behaviour for players.

Right now GameCanvas's key handler switches on literal codes: 52 starts a duck on press and ends it on release, 54 triggers a jump, and MenuScreen treats 53 like -5 as "choose". These are the ASCII values for the digits 4, 6 and 5, which is what MIDP defines for the keypad constants on Canvas. So naming them KEY_NUM4, KEY_NUM6 and KEY_NUM5 keeps the same values. Inside GameCanvas the bare names resolve through inheritance. MenuScreen is not a Canvas, so it needs an import and has to qualify the name. The letter codes 103 and 102 have no keypad constant, so they stay as numbers. Separately, the -4 and -3 lane cases check `selectedLane < 3` and `selectedLane > 1` but wrap to maxLane and minLane. If those fields ever differ from 3 and 1, the lane could step past the limit or wrap wrongly, so I'll compare against maxLane and minLane directly.

RulesTest still calls keyPressed(54) and keyPressed(52)/keyReleased(52). I'll switch those to the Canvas constants too, so the tests read like the handler. The tests should still check that there is no jump during the intro, that jumping works by KEY_NUM6, 'g' and touch, and that ducking under the vlc by holding KEY_NUM4 ends on release. A lane test that sets minLane and maxLane to values other than 1 and 3 would be worth adding.